The purchases query result never reaches our code through the billing library's own callback type. The object that turns the store's answer into a stream result cannot be handed to the library's purchases query, so that query has nowhere to deliver its answer. It should be accepted and treated exactly as today.

Right now PurchaseQueryListener implements only s1.b_2.a_2, an interface whose meaning is unclear. It keeps an owner, probably the PurchaseMapper, and a callback, the ObservableEmitter. Its handlePurchases(result, list) fails the emitter with a PurchaseQueryException on any nonzero response code. That exception carries the code, the debug message and the text "Error during purchases querying". Because the class does not implement the billing library's PurchasesResponseListener, the client cannot be given this object for a purchases query.

I will add that interface and have onQueryPurchasesResponse forward straight to handlePurchases. That keeps a single code path for mapping and errors. I keep s1.b_2.a_2 rather than replacing it, since other callers probably still depend on it. Sibling classes get the same treatment for product details, acknowledge and purchase updates. The call site that starts the query still needs a look to make sure it passes this listener. A null list is handled however handlePurchases already handles it. A test should check two things. A nonzero code through the new callback errors the emitter with that exception. A success code behaves exactly as a direct handlePurchases call.